Response handlers across the activities compare status codes against bare numbers: 200, 401 and the app-specific 606 for no internet. This makes the intent hard to read and the codes easy to mistype. Each check should use a shared, descriptive name so that behaviour stays exactly as it is.

Right now the callback in SettingActivity checks `code == 200` to parse the body into documentList and rebuild the rows. It checks `code == 401` to call sessionExpireAction(), and `code == 606` to show mainLayout and hide progressbarview. The other activities with network callbacks repeat the same three literals, and 606 has no meaning outside this app, so the only hint is nearby comments. I want named constants SUCCESS, SESSIONEXPIRE and NOINTERNETCONNECTION that every activity can see. ParentActivity looks like the natural place, since all these classes extend it, but I still need to check where they end up declared.

This is a pure rename, so the branch structure must not change. The 606 path still only gets a visible layout and a hidden progressbarview, and the final else still catches every other code. The values have to be exactly 200, 401 and 606. A test should feed each of these codes plus some unrelated code into the callback and confirm each branch fires as it did before.